In the profile screen, fragment transactions and the pause-timer dialog are driven through single-letter method calls such as a(), q(), n(), h(). These names make it hard to tell what each call does, and they probably don't match the public AndroidX fragment API. The screen should use the library's documented method names, so the sync loading overlay and the pause timer dialog stay readable and maintainable. Behaviour must not change: the same fade animations, the same removal of the previous overlay, and the same dialog tag.

Right now ProfileActivity swaps a SyncLoadingFragment in and out in several places. It starts a transaction from the support FragmentManager, sets the frag_fadein and frag_fadeout animations, removes the previous syncFragment when one exists, then adds the new one and commits. It opens the pause timer dialog with a "pausetimerdialog" tag after setting the edit-mode argument from profile.hasPauseTimer(). Every step uses a one-letter method name, so working out which call is the removal and which is the commit means guessing from position and arguments.

The single-letter names are the problem. They are unclear, and they probably don't resolve against the fragment library as the project builds against it. The sibling screens (HomeActivity, RewardSummaryActivity, SetWeekendDaysActivity, CircleUiUtils and others) are moving to the real names at the same time. Leaving this file alone would split the codebase between two vocabularies for the same API. The mapping is clear from how the calls are used. a() on a FragmentManager starts the transaction, so it is beginTransaction(). q() with two animation resources is setCustomAnimations(). n() with the old fragment is remove(). h() at the end of the removal chain is commit(). h() on the dialog with a manager and a tag is show().

I am renaming in place and not folding these near-identical blocks into a shared helper. CircleUiUtils already has a helper that removes the current fragment and adds a loading fragment. It ends in commitAllowingStateLoss(), though, and the blocks here commit normally. Routing through it would change state-loss behaviour, which is more than a naming fix should do. The call sites in this file also differ slightly: the starter near line 1064 says it deliberately replaces syncFragment without removing the previous one. Keeping each site as it is preserves that.

Some calls in this file still need a look after this pass. These are the trailing .b(R.id.profileactivityrootcontainer, …) and .h() in two starters, and the `ft = fm.a()` in the removal path. Elsewhere, b() with a container and fragment reads as add(), but I won't rename them without checking. The try/catch around the removal commit for IllegalStateException stays, so commit() still raises in the same situations it guards against. Other files that still carry one-letter calls on ActionBar or transactions still need a look as well.

A test should pin down behaviour rather than names. Starting a sync with an existing overlay should leave exactly one SyncLoadingFragment attached, with the old one removed. The removal path should detach the overlay, and committing after state is saved should still be caught and not crash. The pause timer action should show a dialog findable by the "pausetimerdialog" tag, with the edit flag set to match hasPauseTimer(). A build check that this file compiles against the AndroidX fragment artifact would catch any mapping I got wrong.